The sound effect list screen should open with a header that holds the on/off switch for the effects (the equalizer) and the player's volume. The switch must show the real state when the screen opens, and follow it when the equalizer is turned on or off elsewhere, for example from the equalizer screen. Today the screen is seeded from an item list and a group-state value, and it can fall out of step with the equalizer.

Right now ActivityEffectGroup builds an EffectGroupHelper and hands the helper's item list to EffectAdapter. The comment says the adapter only sees helper updates once it is notified. The screen then seeds itself with an EventData built from EqualizerManager's getEffectGroupState(). I want the helper to own a single header view (title, enable SelectBox, volume SeekBar) and keep that view current itself. The adapter then gets getHeader() and never needs notifying for it. The helper's update() reads the event's data as a Boolean, so the seed has to carry EqualizerManager.getInstance().isEnabled(). Any other non-null payload would fail the cast. The seed still has to run after setAdapter, because handleData drops events while adapter is null. The helper applies the theme to the header as it is built, since the list attaches it only after the screen was coloured.

For the switch to follow changes made elsewhere, EqualizerManager.post should, besides its ConfigManager post, push EventData(enabled) through AudioController's listeners. The tint call on groupSelectBox uses g_2.c, a helper with an unclear name; ImageViewCompat.setImageTintList states plainly what it does. EffectAdapter's constructor probably has to take a View now, and that still needs a look. A test should pin down three things. A click on the box calls setEnabled. Enabling or disabling from another screen flips the box and title selection. Dragging the seek bar sets the player volume as progress divided by max.